Several screens spell out raw literals for shared-preference keys, popup sizes, scan result codes and intent extra names. The privacy-protocol flag string is typed separately in the "my" page, the home page and the main activity. The "my" page sizes its about-us, contact-us and share popups with bare -1 and -2. One mistyped copy would silently read or write a different preference, or misread a scan result. These places should refer to single named definitions instead. Behaviour must stay exactly the same, and values already stored on users' devices must keep being read.

Right now the fragment and its neighbours hardcode several things. It writes "is_first_show_protocol" as false after logout and reads it with a default of true before calling initData. It caches the mobile number under "MOBILE". It builds the about-us, contact-us and share popups with setWidthAndHeight(-1, -2). HomeFragment reads the same protocol flag before initAmapLocation, and MainActivity reads it in showPrivacyAlert. Both scan callbacks switch on 0, 1 and 2 and pull extras by their literal key names. LoginActivity stores the token and user id under "USER" and "USERID", and PersonalActivity reads the EasyPhotos results by their literal keys. None of this is broken today. The risk is that each copy of a key is an independent string, so a typo in any one of them silently splits the state.

My approach is to replace each literal with a name that already carries that meaning, not to restructure anything. The protocol flag moves to Constants.IS_FIRST_SHOW_PROTOCOL, and the fragment, HomeFragment and MainActivity import Constants for it. The user keys go through UserConstants: USER_MOBILE, TAG_USER and USER_ID. The popup sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the popups render identically. The scan codes and extras use MNScanManager's own RESULT_SUCCESS, RESULT_FAIL, RESULT_CANCLE (the spelling is the library's, unclear but used as is) and its INTENT_KEY_* fields. The camera permission uses Manifest.permission.CAMERA, and the photo results use EasyPhotos.RESULT_PHOTOS and RESULT_SELECTED_ORIGINAL. I could wrap the preference access in helper methods such as isProtocolAccepted(). That would change call shapes in many places, though, and the goal here is only to stop duplicating literals.

The critical edge case is persisted data. Every new constant has to hold exactly the string it replaces. IS_FIRST_SHOW_PROTOCOL must be "is_first_show_protocol", USER_MOBILE must be "MOBILE", TAG_USER must be "USER" and USER_ID must be "USERID". Otherwise users who already accepted the protocol get the dialog again, and logged-in users appear logged out. I need to check the definitions in Constants and UserConstants, and add any that are missing with those exact values. The same applies to the library constants. I have to confirm that MNScanManager's result codes really are 0, 1 and 2, and that its extra keys match the strings used now. The switch cases also need compile-time constants, which static finals from the library should be.

The logic around these keys stays the same. The logout path still writes the flag back as false after SPUtils.clear, and the defaults of true are unchanged. The comments in the fragment still describe the "MOBILE" key and the flag semantics, and they stay accurate as long as the values match.

For the fragment itself I also need to make sure ViewGroup is imported. It is probably already used there, but I should check. Beyond the files I am touching, I should search the project for any remaining bare copies of these strings, for example a splash screen or a logout helper, so that no reader is left on a literal.

A test should pin the constant values to the old literals, so a later rename cannot quietly orphan stored preferences. It should also check behaviour end to end: after logout the flag reads back false and initData runs, and a fresh install still sees the privacy dialog. A scan returning each of the three result codes should reach the same branch as before.